Callers of cloud requests have no way to choose whether an expired-token reply should fetch a new token and resend the request, or fail straight away. Response decoding should also rely on the platform's standard Base64 rather than a project-specific decoder.

Right now a cloud reply is Base64-decoded with ResponseDecoder.decode(tcpResponse, 0). The result is then AES-decrypted with a key built from the MD5 of the account's cloud token. Related custom helpers, ResponseDecoder.decodeBase64 and Base64Coder.encode, show up in the recorder and the HTTP client. I want them all on android.util.Base64 with the same flag value 0, so there is one well-known codec. Flag 0 is DEFAULT in the platform class. I still need to check that it decodes the same input and, on the encode side, produces output the server accepts, because line wrapping may differ.

For retries, I am reusing the existing retryCount counter instead of adding a separate boolean. Setting it to 0 gives the full budget. Setting it to 3 should mean the first expired-token reply fails the request. I still need to confirm that the retry path really compares against 3. The setter has to be called before sending, because it overwrites any count already used. Tests should cover three things: with retry on, the request is retried at most three times; with retry off, the request fails on the first expired-token reply; and a known payload decodes to the same bytes as before.